Upgrading the app's database crashes whenever the scan_barcode_in_table already has the latitude, longitude or errorId columns. The upgrade step tries to add all three columns every time, whatever the old and new version numbers are. So any second schema bump, or a database that already has them, throws an error and users cannot open the store. The upgrade should leave existing columns alone and add only the ones that are missing.

Right now onUpgrade runs three unconditional "alter table scan_barcode_in_table add ..." statements, one each for latitude, longitude and errorId. The existing comment says so plainly: the step runs on every upgrade regardless of oldVersion and newVersion, and SQLite's ALTER TABLE ADD fails if the column already exists. So the first upgrade works. Any later version bump, or a database that already has some of these columns, throws out of onUpgrade and the helper can't open the database.

One option is to branch on oldVersion. I don't trust the version history enough for that, and a database that already has only some of the columns would still break. Catching the SQLiteException from each ALTER is also possible, but it hides real failures. Checking the live schema is the most direct fix. I'll add a small helper that runs PRAGMA table_info on the table, reads the "name" column and compares it with equalsIgnoreCase, since SQLite column names are case-insensitive. The cursor closes in a finally block. Each ALTER then runs only when its column is missing, so partial states are covered too. The table name is concatenated into the PRAGMA, but it is a constant, so that's fine here. The comment needs rewording to say columns are added "when missing".

A test should start a database at the previous schema, upgrade it twice, and check that the three columns exist with no exception. A second test should pre-create just one of the columns and confirm the other two still get added.